The acceleration details sheet should show how long the current acceleration has been running, counted from when it started. The existing stop-from-details test never checks this. It also doesn't help the other tests that need to reach the sheet and drive it. We want the elapsed time pinned, and the sheet helper usable from a test that accelerates again after a stop.

The details stop test taps tv_accelerate and finds the AccelerationDetailsDialog through its private sheet helper. It then presses btnRight twice: once to turn the sheet into the stop prompt, and once to confirm the stop. Nothing in the test checks what the sheet shows. So a sheet that counts from zero, or from the wrong moment, would still pass. I want to read tvElapsed right after the sheet appears and check the text. It is made of some label followed by a space and a time in hours, minutes and seconds. Since the acceleration has only just started in the test, the hours and minutes should be 00, and the seconds can be any two digits. I won't match the label text itself, because it probably comes from a string resource that can change. If the check fails, the message should show the actual text.

A new test in the same package starts the game again after a stop from the sheet. It has to open the sheet and confirm the stop in the same way. So I'm dropping private from sheet, making it package-visible, rather than copying the fragment lookup into the new test. The NodeVpnStartTest helpers are being made public for the same reason.